The sky layer no longer builds against the newer libGDX we are moving to. The old Stage constructor that took a width, height, keep-aspect flag and batch is gone, and so is getSpriteBatch(). The sky should still show as a fixed 800x480 virtual area stretched to fill the screen, and it should draw its background just as it does today.

SkyStage currently calls super(800, 480, false, batch). As I read it, that makes a fixed 800x480 stage, and the false flag means the aspect ratio is not kept, so the view stretches to the screen. In draw() it gets its batch through getSpriteBatch(). Neither the constructor nor getSpriteBatch() exists in the newer scene2d API. The closest match to the old behavior is a StretchViewport of 800 by 480 passed with the batch. A FitViewport or ExtendViewport would add letterboxing or change what is visible, and that is not wanted. A viewport does not size itself when it is made, so I update it once with Gdx.graphics' width and height and centre the camera. That is probably also why the resize handling elsewhere needs a look.

In draw(), getBatch() returns a Batch and not a SpriteBatch, so the local variable becomes a Batch. Everything the sky draws only needs the Batch interface, and the blending comment still holds. RoadStage gets the same constructor change, and the draw overrides in the actors move to Batch. A test should check that the stage still has a world size of 800x480 and renders full-screen at any aspect ratio.